The effect bar's scroll arrows on the session screen show the wrong state. The "more to the right" arrow never appears, even when the row is wider than the bar. When the bar sits away from the screen's left edge, a slightly scrolled row still counts as being at the start. The arrows should follow the row's real position relative to the bar.

Today the start check compares the child's on-screen x to 0. That only works if the scroll view itself begins at the left edge of the screen. With the bar inset 16 px, a row scrolled by 10 sits at 6 on screen. That is still at least 0, so onStartReached fires when onStartLeft should. The end-left check uses child.getLeft() > getWidth(). The child's left inside a scroll view probably never exceeds the view's width, so onEndLeft in practice never fires. I'll also read the scroll view's own screen location. Start is reached when the child's left on screen is at or right of the view's left. End is left when the child's screen left plus its width passes the view's screen left plus its width. Using screen coordinates on both sides keeps them comparable, whatever the view's offset.

A test should lay out a 100 px bar 16 px from the left and check the callbacks after a layout pass. An 80 px row at scroll 0 should give start and end reached. A 300 px row at scroll 0 should give start reached and end left. The same 300 px row at scroll 10 should give start left and end left.